The generated Dagger component for the unlogged header fragment doesn't compile against the real libraries. It refers to types and methods under short, unclear names: `javax.a.a_2`, `a.a.a_2.a`, `a.a.d.a`, `com.jess.arms.a.a.a_2`, and accessors like `b()` or `c()`. None of these resolve to the Dagger, javax.inject, Gson or ArmsMVP APIs the project depends on. Please make the component use the actual library classes and accessor names, keeping its behaviour the same. That behaviour is scoped model, view and presenter, null-checked builder inputs, and presenter injection into the fragment. The same cleanup applies to the sibling components.

`DaggerHeaderUnloginComponent` holds its model, contract model, contract view and presenter providers typed as `javax.a.a_2<...>`. It wraps each factory in `a.a.a_2.a(...)` and fetches values through `b()`. The builder takes a `com.jess.arms.a.a.a_2` and guards each setter argument with `a.a.d.a(...)`. The nested providers call one-letter methods on the app component (`a()`, `b()`, `c()`, `d()`, `e()`, `g()`) and return types like `com.google.gson.e` or `com.jess.arms.integration.j`. What these names mean is unclear from the file. They don't match the public API of the libraries we build against, so the class can't be compiled or reasoned about.

From how they are used, the roles are clear enough to map. `javax.a.a_2` is used as a provider interface with `b()` as its getter, so it becomes `javax.inject.Provider` with `get()`. The `a.a.a_2.a` wrapper sits where Dagger caches scoped bindings, and the comments say it creates the presenter at most once. That means `dagger.internal.DoubleCheck.provider`. `a.a.d.a` is a null check, six times with the "Cannot return null from a non-@Nullable component method" message, so it becomes `dagger.internal.Preconditions.checkNotNull`. The app component type becomes `com.jess.arms.di.component.AppComponent`. Its accessors become `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. The fragment injection goes through `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter`.

I'm choosing fully qualified real names over adding imports or regenerating the whole class. The file already uses fully qualified names throughout. Keeping that style keeps the edit mechanical and avoids clashes with the local `Provider`-suffixed nested classes. I'm leaving the nested class names (`AppManagerProvider`, `RepositoryManagerProvider`, and so on) and field names as they are to limit scope. One thing needs care: `AppManagerProvider` ends up returning `IRepositoryManager` from `repositoryManager()`, while `RepositoryManagerProvider` returns `AppManager` from `appManager()`. I still need to check that `HeaderUnloginModelFactory.create` and `HeaderUnloginPresenterFactory.create` expect those types in those argument positions. Otherwise the wiring fails to compile or mismatches. A few comments still mention `a.a.a_2.a` and may deserve a touch-up later.

The edge cases are the ones Dagger already handles, and they must survive the rename. The builder must throw `IllegalStateException` with "must be set" when the module or app component is missing. Each setter must reject null immediately. Every forwarding provider must reject a null result from the app component with the same message. The scoped providers must stay wrapped so repeated `get()` calls return one instance per component.

The same rename is needed in the sibling components. `DaggerCaptchaComponent` and `DaggerHeaderLoginComponent` get identical treatment. `DaggerSetPasswordComponent` already uses `Preconditions.checkNotNull` and `get()`, but still types its builder with `com.jess.arms.a.a.a_2` and calls `com.jess.arms.base.e.a`, so it needs those two spots fixed. Other generated components probably share the pattern and should be swept the same way.

The first check is a test that compiles the class. Beyond that, a test should build the component with a stub `AppComponent` and inject a `HeaderUnloginFragment` twice. It should assert that the same presenter instance lands in `mPresenter` both times. A second test should confirm that calling `build()` without the module or app component throws `IllegalStateException` naming the missing type. It should also confirm that a stub accessor returning null makes the forwarding provider throw with the non-@Nullable message.